The Android Auto music service has several playback-lifecycle problems. Local files begin preparing without asking for audio focus, so they can play over other apps. When a track ends while playWhenReady is still true, no stopped state is published, and Android Auto keeps showing "playing" for a track that has finished. Skipping to the previous track can pick a bad index if the current track is no longer in the playlist. When the service is destroyed, the player and the media session are left alive. Playback should respect audio focus, report the end of a track correctly, and clean up fully.

In the local-file branch, the service builds the bandwidth meter, the data source factory and the media source with no audio focus request. The comment there says focus is requested only when playback comes through onPlay, so any other path that reaches this branch plays without focus. I want to request focus at the top of that branch and return early unless requestAudioFocus gives AUDIOFOCUS_REQUEST_GRANTED. If focus is denied, nothing is prepared and the state published before stays as it is. I prefer this to patching each caller, because every way into local playback passes through this branch.

In onPlayerStateChanged, STATE_ENDED publishes STATE_STOPPED only when playWhenReady is false. A track that ends naturally usually still has playWhenReady set to true, so the session keeps saying it is playing. I will publish STOPPED on every end. The next track is still not started automatically, and that stays the same. The skip-to-previous code sets nextIndex to the last index only when currentIndex == 0. If indexOf returns -1 because mCurrentTrack is not in mPlayList, it computes -2. Changing the check to <= 0 wraps to the end of the list in that case too. An empty playlist would still give -1 here, and that path probably needs a separate look.

In onDestroy, the existing try block pauses the player and publishes STOPPED. After it I release mPlayer and mSession, before super.onDestroy(). These calls sit outside the try, so a null player would throw; I should confirm mPlayer is always set by then. Tests should cover four things: denied focus prepares nothing, an end with playWhenReady true publishes STOPPED, previous with a missing current track wraps to the end of the list, and destroy releases both the player and the session.